The click listener on the plugin grid and the adapter that builds it keep the plugin's status code in a variable named `itemType`, with a comment calling it "类型". The value comes from `getStatus()`, while the handler also reads a separate `getAppType()`. That makes the two easy to confuse when reading or changing the click behaviour. The naming should say that the value is the plugin's status, and behaviour should stay exactly the same.

In `getView`, `PluginGridAdapter` reads `getStatus()` from the `PluginFav` into a local called `itemType`. It uses that value to show the recommendation badge when it is not 3, then passes it into `PluginClickListener`. The listener stores it in a field also named `itemType`. In `onClick` it branches on it: 3 opens the plugin, 4 toasts the payment-confirmation message, and anything else goes to the final branch. Inside the status-3 branch it checks `getAppType() != 6`, which really is a type. So one "type" is a status and one is a type, and the existing English comment already says "Status 3".

I'm renaming the field, the constructor parameter and the adapter's local to `status`, and fixing the Chinese comment to "状态". I'm not introducing named constants for 3, 4 or 6 here. This is meant to be a pure rename, and the adapter and listener have to change together for it. While in `getView` I'm also renaming `mInflater` to `inflater`. Nothing observable changes. The check is that the badge visibility and all three click branches behave the same for statuses 3, 4 and others.